SMIMESender has two problems to fix, and each needs a test. First, when a signed S/MIME message is mailed and its body has a line starting with a period, that line reaches the SMTP DATA stream unchanged. A line holding only "." ends the message early, so recipients get a truncated mail. Second, encrypt(int algorithm) fails whenever ibmpkcs debug tracing is on, so turning tracing on breaks encryption. Mailed messages should arrive whole no matter what lines they contain, and encryption should give the same result with or without tracing.

In SMIMESender.mail, the serialized message goes to the writer as-is: it is decoded with ISO 8859-1 and written, and then the terminating "." line follows. Nothing dot-stuffs lines, so a body line of "." is read by the server as the end of DATA. Other lines starting with "." lose their leading dot on the receiving side. The fix is RFC 5321 4.5.2 transparency: double the leading period on every line. I'll prepend a "\n", replace each "\n." with "\n..", and strip the first character again. That catches the first line without needing a separate case. The fallback branch, which uses the default-charset String when 8859_1 is unsupported, needs the same treatment. Each message line should end in "\n" (CRLF or bare LF), so matching on "\n" should be enough.

The encrypt(int) bug is in the debug exit call. It calls encrypt(algName, aKeyLength) itself, then the return statement calls it again. The first call already replaces contentInfo with EnvelopedData, so the second call fails the isData check. I'll compute the result once, keep it, pass it to debug.exit, and return it. Looking at this also suggests checking other debug.exit calls that have side effects, but I'll leave that outside this change.

For tests, the GreenMail test gets a second round. It signs a clear message whose body includes ".NET port" and a bare "." line, mails it, waits for two messages, and checks that the received text contains the original body unchanged. That shows the server un-stuffed correctly and nothing was cut off. For tracing, the static debug field is private, so the test sets it by reflection to com.ibm.misc.Debug.getInstance("ibmpkcs") with java.security.debug set. It then encrypts with AES128_CBC and checks that the output is enveloped-data. A finally block restores the field and clears the property so other tests are not affected.